When an RnListEntity is passed through a Parcel, for example between activities or across state saving, its grabCenter entry does not come back. The receiving side ends up with no grab-center entry even though the sender had one. The grab-center entry should come back intact, like the other six entries.

Today writeToParcel writes six RnEntity values with writeParcelable in a fixed order: vip, myCollection, myWallet, myOrder, applyGod and godAuthentication. The Parcel constructor reads them back in the same order with RnEntity's class loader. The class also has a grabCenter field, probably added later, and it is skipped on both sides. So every unparcelled instance has grabCenter null, whatever the sender held.

The fix is to write grabCenter after godAuthentication and to read it back in the same last position in the constructor. The order is positional, so inserting it anywhere else on only one side would shift every later read. Appending it to the end of both keeps the existing order. A null grabCenter still works because writeParcelable and readParcelable round-trip null. I'm also updating the Javadoc so it says seven entries and names grabCenter, since that comment is the reminder that both sides must change together. A test should parcel an instance with all seven entries set and check that grabCenter, and each earlier field, reads back equal. It should also check a null grabCenter.